The host game example stores statistics records but only prints how many upload batches the fake server received. Nothing in it makes the agent send what it stored, so the upload count says little. The example should show the game switching statistics to report at once, and then print how many batches and records reached the server and how many rows remain in the store.

Right now the example lists each stored row's kind and data type from DataStore.getRows(app). Then it prints server.uploads.size() and stops the server. Nothing in the run asks the statistics agent to flush, so the upload line shows whatever happened by chance. It does not show the path a real game takes, where it turns on immediate reporting and expects the stored records to go out. I will call StatAgent.setReportType(app, 1) to match that. I read 1 as the report-at-once mode, but the agent's constants still need a look to confirm it.

Uploading probably happens off the calling thread, so I will poll. I sleep 100 ms at a time for up to 50 rounds and stop early once server.uploads is non-empty. Checking the list is simpler than adding a hook to the server. The output then reports the batch count and the length of the "data" array in the first upload, using 0 when nothing arrived. It also reports the rows left in DataStore, which shows whether the upload cleared the store. This needs imports for StatAgent and JSONObject.